The folder loaders and several other classes make their null checks through a helper class called `checks.Intrinsics`, whose methods have single-letter names like `j` and `k`. Other classes import helpers with the same name from other packages. Nobody can tell from a call site which check runs or what it guarantees. These checks should instead go through the standard Kotlin runtime intrinsics under their usual descriptive names, so the code reads plainly. The loaders' behavior, including the messages passed to each check, must stay the same.

Right now `ImportFolderLoader` imports `checks.Intrinsics` and calls `Intrinsics.j(value, message)` after each lookup that might produce null. That covers the folder name, `new File(string).getParent()`, the element fetched from `folderModels` at `indexOf`, and the localized string for `R.string.all`. The message argument is the source expression text, such as "File(path).parent" or "imagesList[getPos]". This shows that `j` is an expression null check. The name itself tells the reader nothing.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. I'll keep every message string unchanged, so any exception text stays the same. I'm choosing the real runtime class over renaming methods inside the local helper. A renamed helper would still be a duplicate. Sibling files use their own copies with the same name, such as `b3.Intrinsics`, and `ImportSelectionAdapter` uses one whose import I still need to check. Moving everything to a single standard class removes that split.

The other callers need matching edits. `AudioFolderLoader` needs the same calls changed. `IntruderFilesLoader` uses `k`, which is a parameter check and maps to `checkNotNullParameter`. `ManageSpaceActivity` uses `h` for `checkNotNull` and `j` for its `getString` results. `ImportSelectionAdapter` uses `O` for `throwUninitializedPropertyAccessException`, and its `throw null` after that call should stay. I still need to check whether any callers of `checks.Intrinsics` remain before that class can go. A test should build the folder lists and confirm that the "All" entry stays at index 0 with an empty path. It should also confirm that files from the same parent are grouped into one model.